On the set-device-name screen, any screen update wipes out the name the user is typing. The field goes back to the connected device's current name and the cursor jumps to the end. This happens whenever the keyboard opens or closes, or when anything else triggers an update. The typed text should stay until the device's name actually changes, so users can finish editing without losing input.

Right now the update path in FragmentMainSetDeviceName calls setText and setHint on etContent with data.bluetoothDevice.deviceName every time it runs. It also calls updateEditText and moves the selection to the end. So every refresh replaces whatever the user has typed. The layout listener limits refreshes to passes where showSoftInput differs from showSoftInputBefore. Its comment says that is partly because a refresh would reset the typed name, and setText would start another pass. The keyboard opening or closing is itself a refresh, though, and so is any update from elsewhere, so typed text still gets lost.

My plan is to use the hint as a record of the name last loaded. The field is reloaded only when deviceName differs from etContent.getHint(), compared with TextUtils.equals so a null name or hint is handled. A rename reported by the device still lands in the field, and repeated updates with the same name leave the edit alone. The first load fills the field because the hint does not match yet, except when the hint already equals the name. Since a refresh no longer resets the text, the listener comment should say only that other passes change nothing shown. I am keeping the open/close condition itself unchanged. A test should type a partial name, trigger an update or a keyboard toggle, and check that the text survives. It should then change deviceName and check that the field reloads.